In View > Requests, editing a schedule and then deleting a request in the same window throws the schedule edit away. I open the schedule dialog from a request's schedule column, change the latest time (for example to 23:59), and press OK. The edit is saved. If I then delete some other request from that table, the saved config shows the schedule back at its old value. A Delete should remove only the chosen request and keep every schedule change I have already confirmed in that viewer. Without that, schedule edits are silently lost.

When a schedule is edited from the viewer, editSchedule copies earliest, latest and DAYS from the dialog's result onto the schedule element and calls ds.saveConfig(). The live config is therefore correct at that point. Nothing in editSchedule refreshes the viewer's own data, though. From the symptom, the Delete action probably applies a snapshot of the configuration that loadData built when the window opened. That snapshot still holds the old schedule, so writing it back after removing a request restores the previous latest time. I want to confirm that reading in the delete path, but it fits the symptom.

The smallest fix is to call loadData() at the end of editSchedule, right after saveConfig. The snapshot then includes the new schedule, and any later action that applies it carries the edit with it. I could change Delete to work on the live config instead of the snapshot. That reworks a path I understand less well, and other menu actions probably depend on the same snapshot. Reloading after each successful edit keeps them all consistent. Reloading also rebuilds the table, which is harmless here because the edit is already committed. It is still worth checking whether other editing actions in ReqViewer have the same stale-snapshot problem.

The test extends the existing requests test in RequestsTest. It replaces the schedules and targets with one ALLDAY schedule and two requests on CPUINTV, one on CPUBUSY using ALLDAY and one on MIPS, then opens viewReq. It right-clicks row 0, column 8, runs menuEdit, waits for the ScheduleDialog, sets latest to 23:59 and answers OK. It then right-clicks row 1, column 0, runs menuDelete and confirms. Afterwards the config must contain exactly one request, and the first schedule's latest attribute must read 23:59. Together those show that the delete took effect and that the edit survived it.